Several UI holder classes in the chat, Q&A and tip views use parameter and local names that say nothing, such as arg, arg0, o, b, str, retList, tempInfo and tVal. A reader cannot tell which boolean is the "latest/append" flag, which int is a Message what code, or what the Object handed to a holder's constructor and init methods is for. The names should say what each value means, so the message-passing code is easier to follow and review. Behaviour, message codes and bundle keys must stay exactly as they are.

In VodChatHolder the constructor, initComp and initData take an Object named arg or arg0. It is the data object passed up to ChatHolder and on to the base holder. The private refreshMsg takes an int called arg, which ends up in msg.what. It also takes a boolean append, stored under the "LATEST" bundle key. The empty self-message callbacks onSelfCancelMsg, onPullSelfMsg and onLoadSelfMsg name their flag b. I want the Object to be data everywhere, the int to be what to match Message.what, and the flag to be append, consistent with refreshMsg. The sibling holders get the same treatment. QaHolder and BaseQaHolder use isLatest for the "QALATEST" flag and data for the Bundle. TopMsgTipHolder and TipBoardHolder use data for the constructor and init argument. Locals become mergedInfo and tipText.

I rename and leave every literal alone. The "LATEST" key, the what codes and the call order stay as they are, because the comment on refreshMsg warns that sender and handler must agree on the key. I considered pulling the keys or codes into constants, but that would touch the handler side too, and it goes beyond a naming cleanup. It can come later.

The edge cases are all about Java: parameter names are not part of an override's signature, so the @Override methods still bind. In methods like initData and the empty callbacks the old name is never used, so nothing else moves. I still need to search each renamed body for leftover uses of the old names so nothing fails to compile. There is no behaviour to test. A compile of the module plus the existing UI flows (pull, load-more, self messages) should behave the same as before.